The payment detail screen calls the older names for its scroll-linked toolbar and its presenter start hook. Those are being renamed across the payment screens: observeScroll becomes attachToolbarToScrollView, and the presenter's onStart becomes start. The screen should keep behaving the same while using the new names, so it still builds and reads consistently.

PaymentDetailActivity extends ObservablePaymentActivity. In onCreate it links the toolbar to the page's scroll view with observeScroll, after the content view is set. In onResume it calls presenter.onStart(). In PaymentDetailPresenter, the contract method onStart is now named start, and it is still empty. The comment here already says the options load in the presenter's constructor, so the call does nothing today. Still, once the interface is renamed, this call site won't compile unless it follows. So I switch to presenter.start() and change "onStart" to "start" in the comment.

For the toolbar, I call attachToolbarToScrollView(toolbar, view.getScrollView()). I'm assuming the base class offers that name with the same behavior; I still need to check ObservablePaymentActivity and the other subclasses. I'll keep the call in the same place, after the content view exists. There is no new behavior to test. A build confirms the renames, and a quick manual scroll on the screen confirms the toolbar still reacts.